Two bill tests in MoneyJobsTest do not reach the bills the way a user does. They build a BillDetailFragment by hand inside a bare activity and pass it a year and a filter. One of them also copies the seeded electricity bill into a made-up 2025 record just so it shows up. A third test already opens the dashboard's bills entry and swipes to the unit's bills. All three bill tests should start from that same real screen and use the seeded bills as they are, so they check what users see and do not depend on the fragment's constructor.

Right now the file has a helper that takes any Fragment, calls clickable(), builds a plain AppCompatActivity through Robolectric, and commits the fragment into android.R.id.content. Two tests use it with a new BillDetailFragment. meterReadingOfABillMakesItDueForTheUnitsUsed passes "2025" and "All". paymentMadeOutsideIsSentForTheBillWhichStaysDue passes "2026" and "All". Both call TestSession.signIn() first, because nothing else signs them in. aPaymentPhonePeDoesNotTakeIsShownFailedAndTheBillStaysDue does it differently: it calls menu("BillsFragment") and then sets the ViewPager2 with id BillsFragmentviewpager to item 1, which is where the unit's bills are.

The problem is that the hand-built fragment skips whatever the real bills screen decides for itself, probably which year to show and how to filter. So the tests could pass while the real entry point is broken. The meter-reading test is worse. It deep-copies the seeded bill with receive_bill_id "2" (the comment says it is the electricity bill, a year before), renames it to "20", sets its year to 2025, and adds it to the store. All of that exists only so the chosen year has a bill waiting for its reading. That is setup built to fit the test, not a real scenario.

My plan is to replace the generic fragment host with a small helper that does what the PhonePe test already does inline: open the dashboard's bills entry through menu("BillsFragment") and swipe the pager to item 1 without smoothScroll. Then I point all three tests at it. I'm not keeping the generic helper, because once both fragment tests move over, nothing uses it. Its imports of Fragment and BillDetailFragment go too.

For the meter-reading test, the real list should show the seeded bills as they are. The electricity bill is probably the second row, since the water bill is at row 0 in the other two tests. So I click child 1 instead of child 0, and the later lookup of the stored bill uses receive_bill_id "2" instead of "20". The assertion that receive_bill_status stays "0" after a submit without a meter photo stays the same, and so does everything after the camera permission grant. I still need to check that the default year the bills screen picks actually includes the seeded electricity bill. If it doesn't, row 1 won't be that bill and the test will fail loudly instead of quietly.

I can drop the explicit TestSession.signIn() calls. The PhonePe test never called it and goes through menu instead, so menu probably handles sign-in, or at least whatever the dashboard needs. The old helper called clickable() itself. I should check that menu sets up the same thing, otherwise performClick on the rows could do nothing.

After the change, each bill test should cover the whole path a user takes: dashboard, then the bills entry, then the unit's bills page, then the row. The payment tests should still find "300.00" on the BillInvoice for the water bill. The meter-reading test should show that the seeded electricity bill stays due until a photo is attached, with no extra records planted in the backend store.